The meeting side cannot read the call-in country that the call-me number screen saves. CallinCountry.loadFromPreference expects its own newline-joined format, so a country picked on that screen (for example GB) is never seen when joining by phone. The meeting side should read back exactly what the screen stored.

Right now CallinCountry.loadFromPreference reads a string through PreferenceUtil, splits it on newlines, and needs at least three parts to build a country. Its only writer is its own saveToPreference, which joins countryCode, isoCountryCode and countryName with nz() applied. The call-me number screen probably saves its selection under the same key ("callme.select_country") through CountryPicker.CountryCode, which may use a different format. The two sides never agree, so the meeting side gets null or a wrong country. Rather than keeping two serialization formats and trying to keep them in step, I'll make loadFromPreference delegate to CountryPicker.CountryCode.readFromPreference. It returns null when that returns null; otherwise it copies countryCode, isoCountryCode and countryName across. With CountryPicker as the only format owner, saveToPreference, nz and the TextUtils and PreferenceUtil imports can go. I still need to check that nothing else calls saveToPreference.

In the pickers test, after saving the screen, the check should go through CountryCodeHelper.CallinCountry.loadFromPreference("callme.select_country") and expect the isoCountryCode "GB". That pins down that both sides share one format.